The comments in the advertisement parsing code are misleading or noisy. The note that isModifying "is never read" suggests nothing in the app uses the field. A loop comment only narrates a variable reuse. Comments should say what data means, without confusing readers.

parseAdJson reads a fixed set of keys and throws JSONException if any is missing, and the ad it builds has isModifying false. The javadoc says isModifying "is never read". That is true only of the parser. The app probably reads the field elsewhere, so I reword it to say the key is not in the JSON and therefore stays false. In the list parser, the loop assigns each array element back to the jsonObject parameter. The comment there just restates that assignment, so I drop it. I could add a separate local instead of reusing the parameter, but that is a code change with no effect on behavior, and this pass touches comments only.

The same kind of trimming is going through the model, menu, adapter and task classes. Worked examples and cross-references come out, and mechanics are restated as meaning. Nothing executable changes, so no new test is needed. Any existing parse tests should pass unchanged.